The view binding class for the bind-email screen, like its sibling binding classes, depends on types with unclear short names such as c.b.u0, c.b.i_2, d.c.f_2 and d.c.c_2. Nobody reading it can tell which annotations mark the constructors and unbind, which helpers look up and cast views, or what the click listener base is. That makes it hard to review, debug or upgrade. I want these bindings to refer to the real androidx annotations and ButterKnife runtime types by name. View lookup, error descriptions, click forwarding to onViewClicked and unbinding must behave exactly as they do now.

The binding class wires BindEmailActivity's iv_back, et_email and tv_save to the layout. iv_back and tv_save go through f_2.e and then f_2.c. et_email goes through f_2.f in one step. Both clickable views get an anonymous c_2 whose doClick forwards to target.onViewClicked. The constructors carry @u0 and unbind carries @i_2. The logic is ordinary ButterKnife, but every dependency sits behind a name that says nothing.

From how each one is used, I can map them with fair confidence. f_2.e takes the root, an id and a description, and returns a View, so it is probably Utils.findRequiredView. f_2.c takes an already-found view plus a class, so it is probably Utils.castView. f_2.f takes the root plus a class, so it is probably Utils.findRequiredViewAsType. c_2 is an abstract listener with doClick, which matches DebouncingOnClickListener. u0 sits on constructors that touch views, so it is probably UiThread. i_2 sits on an overridable unbind, so it is probably CallSuper. I am replacing the names directly rather than adding wrapper classes under the old package names. Wrappers would keep the confusion and add an extra layer.

The main risk is mixing up castView and findRequiredViewAsType. Both take a View as their first argument, so a swap would still compile. It would quietly look up from the wrong root or skip the lookup entirely. I have to keep castView paired with the view that was just found and findRequiredViewAsType paired with source. Description strings, ids and the ivBackView and tvSaveView fields stay as they are. Unbind also still clears target first, so a second call fails.

The same rewrite applies to the other binding classes, including AddAddressActivity, UpdatePayPasswordActivity and UpdateLoginPasswordActivity, and probably more. Afterwards I should search for any leftover imports from c.b or d.c. I also need to check that androidx.annotation and the ButterKnife runtime are declared dependencies. A test should bind each activity and check that every field is populated. It should check that a missing required id throws with its description, that clicks reach onViewClicked with the right view id, that rapid double clicks are debounced, and that unbind nulls the fields and detaches the listeners.